The teacher task screen tests share state between runs. The teacher's choice of questions is held in a shared singleton, and nothing clears it when a test ends, so a later test can start with questions an earlier one picked. In the app, leaving the task lists clears this choice, and each test should start the same clean way. Separately, when a test follows the app from one screen to the next, the intent checked should be the one the app sent from that screen, before the screen is paused.

In teardown, the base class pauses, stops and destroys every screen it started, but it leaves the shared choice of questions held by FilterQuestionUtils untouched. That singleton outlives the test, so test order can change what a screen shows. In the app, leaving the task lists drops the choice, so I call destroryChoosedQuestionUtils on the instance after the screens are torn down. This mirrors what the app does and does not reset the choice by hand in each test. The method name looks misspelled, but it is the one the utility provides. I also update the class comment to say the choice is dropped after each test.

follow(from, type) currently pauses `from` and then calls follow(type), which waits for the started intent only after the pause. Pausing runs the screen's own pause code, and I would rather not let that run between the app's request and the check. So I take the intent from StudentScreens.started() first, then pause, and then start the activity. For this I move the class check and the launch into a private start(Intent, Class) that both follow methods use. follow(type) keeps its behaviour: it still waits for the intent and throws an AssertionError when the wrong class was started. A test should check that two tests in a row that choose questions each start with an empty choice.